Today, asking for the AI picture panel for a generation always sends the user through the search page's AI picture panel, even when the request comes from the AI picture result page. Picture requests should open the new AI picture panel over whatever page asks, with the generation's prompt, options and reference picture already filled in. Video requests should keep going to the search page's video panel.

Right now showPanel records the mode in sCurrentMode and then hands the jump to open, which goes to the search page's panel as a deep link would. The class comment says the picture panel reads the primary jump and the video panel the secondary. So a picture regeneration started from the result page leaves that page for the search page. A new message, MSG_OPEN_NEW_AI_PIC_PANEL, now exists, and MellaZoWindowsController takes it by pushing MellaZoPanelWindow. That window takes a MellaZoUrlQueryParams rather than a jump. So for a picture request I send that message with MellaZoUrlQueryParams.fromJumpData(jump), which copies the query, size, clarity, polish, bgm, source, material id, image URL and cloud-drive thumbnail, and then return.

The test for "picture" is that the jump's tab is not TAB_VIDEO. Video jumps and null jumps still go through open as before, so I don't have to reason about a null jump inside fromJumpData. I keep setting sCurrentMode first, because other code probably reads it. I also update the class and method comments to describe the split. A test should check three things: a picture jump reaches the new panel with its prompt and options and produces a generation through the AI picture tool's link; a video jump still opens the search page's video panel; and a panel opened over a result page sends its generation back to that page.